In the playlist manager's expansion path, the code copies `expander` into a local `playlistExpander` alias before filling in the base playlist fields and building. The alias adds nothing and makes readers wonder whether a separate expander is involved. The code should use `expander` directly, with behaviour unchanged.

Today, once the files, titles, descriptions and track types are read from resources, the code assigns `expander` to a local `Playlist.PlaylistExpander playlistExpander`. Through that alias it sets `basePlaylistName`, `basePlaylistTitle`, `basePlaylistMooDictGroupId` and `basePlaylistMooDictUrl` from `playlist`, then calls `addTracks(...).build()` to produce `new_playlist`. The alias points at the same object, so it is a redundant indirection. I am dropping it and writing to and calling `expander` directly. Some of the other playlist managers get the same cleanup, removing throwaway locals like this one.

No null check, copy or reassignment sits between the alias and its uses, so the semantics do not change. The same four fields get the same values, and `addTracks` gets the same arrays in the same order. I am not adding a null guard or otherwise reshaping the flow. A test should pin that the expanded playlist still carries the base name, title, MooDict group id and URL, and the same tracks as before.